The party search results screen has three small robustness problems. The banner ad is never released when the screen's view is torn down, so it can leak or keep running. The "ad time elapsed" flag is changed from a background thread, which races with the UI-side reveal logic. And the date sent to the server is formatted with the device locale, so some locales may send malformed dates.

Right now the fragment builds an `adView` but has no `onDestroyView`, so the ad keeps its resources after the view hierarchy goes away. I'll override `onDestroyView`, call `destroy()` on the ad if it exists, null the field, and then call through to super. The timer logic sets `bTiempoPubli = true` on the worker thread before posting a runnable that reads `bDatosCargados`. The reveal in `onPostExecute` runs on the main thread and checks the same flags. Because the write happens off the UI thread, the two paths can interleave and both reveal, or neither. Moving the assignment inside the `runOnUiThread` block puts every read and write of both flags on one thread. This is better than making the fields volatile or adding locks, since ordering is what matters here. One edge case: when `getActivity()` is null, the flag is no longer set, but then there is no UI to reveal anyway.

The `sdf` parser that reads the user's day/month/year input can keep the default locale. The `yyyy-MM-dd` output for the server should use `Locale.US` so the digits stay ASCII. A test should check that a parsed date formats as ASCII `yyyy-MM-dd` under a locale such as Arabic, and that an invalid date like 31/02 is still rejected.